The full-screen slider over the saved images list still runs its videos through the in-house player wrapper and its own base activity. The rest of the app is moving to the Jzvd video player library and a plain AppCompat activity, so this screen falls out of step with the item views and its sibling sliders. It should use the same player as everything else. Swiping to an .mp4 page should start that video when playback is enabled. Back should go to the player first and only close the screen when the player does not use the key. Leaving the screen should release all players.

Today the page-change callback takes the item at the adapter position in WspSaverMainActivity.savedImages and checks whether its path ends in ".mp4". If it does, it looks up view 2131362393 inside child 0 of the recycler, casts it to ItemSelection, and calls startPlayback when playEnabled is set. onBackPressed asks ItemSelection.backPress and, if that returns false, calls ItemSelection.releaseAll and then super. onPause calls releaseAll too. The item views are moving to Jzvd, as the detach listener that now casts R.id.select to Jzvd shows. Once they do, the cast to ItemSelection here would probably fail, and this activity would hold the only remaining reference to the old player statics.

I am mapping each call to its Jzvd equivalent rather than building an adapter layer over the old API. startPlayback becomes startVideo, backPress stays backPress, and releaseAll becomes releaseAllVideos. That matches what the Save and Below sliders are getting, so the three pagers make the same player calls. BaseActivity goes away in favour of AppCompatActivity for the same reason. I still need to check that BaseActivity was not giving this screen anything beyond what AppCompatActivity provides. CallbackTask moves to its app.dispatch3 package, so that import has to follow.

The odd parts of the logic stay as they are. A path with no dot throws in substring and never autoplays. Only child 0 is searched, which relies on the layout manager keeping the current page first. Playback is not restarted on resume. A test should pin four things: paging to an .mp4 item with playEnabled starts that item's Jzvd, and a non-mp4 item starts nothing. A back press the player consumes, probably an exit from fullscreen, keeps the activity open. An unconsumed back press releases all videos before finishing. onPause leaves no video playing.